The click listeners around the home screen name their fields and constructor parameters things like firstButton, secondButton, button1, homefragment and dialog1. Those names don't say which button holds the start time and which holds the end time, so the listeners are hard to read and easy to wire up wrong. The fields and parameters should have meaningful names, and behaviour should not change.

ButtonInfoConfirmClickListener keeps a HomeFragment, two Buttons and a Dialog. onClick shows the toast "填写信息不能为空" if either button's text is empty. Otherwise it reads the first button as startTime and the second as endTime and passes both to fragment.setDevelopTime along with the dialog. The constructor takes homefragment, button, button1 and dialog1. So the start/end meaning only shows up in the local variables inside onClick, not in the fields or the signature. I'll rename the fields to startTimeButton and endTimeButton. The constructor parameters will match the field names, assigned through this., which seems cleaner than inventing a second set of names.

This is a pure rename. The empty check, the cast to MainActivity, the toast text and the call order all stay as they are. Since the constructor keeps its parameter order, callers don't need to change. The same cleanup belongs in the sibling listeners: EditInfoConfirmClickListener, where parkName should become total; DialogDismissClickListener; and WheelPickerConfirmClickListener. HomeFragment's timeText1 and timeText2 become startTimeText and endTimeText, and SetParkingHoursResponseListener touches those fields, so it has to be updated too. I'll check that every reference to the old field names in the rest of the project still compiles. A test should pin down that an empty button text still triggers the toast, and that otherwise setDevelopTime gets the start text first and the end text second.